Two mapping forms fail today. A `map-record` with no `outputpath`, meant to write its children straight into the parent output, breaks instead of doing that. A `dynamic-map` whose `inputpath` points at a variable, such as `$vars/addr`, does not get the stored record as its input, so fields that are not named are not copied through. Both forms should work. A bare `map-record` should put its mapped fields at the current output level. A `dynamic-map` over a variable should rename the named fields and copy the rest as they stand, just as it does for a normal input path.

In `MapRecordEvaluator`, after `processNode` returns a node, the code checks `!mapElement.getOutputpath().isEmpty()` before it writes the node under the output path. When the element has no `outputpath` attribute, the getter probably returns null, not an empty string. The call then fails before the no-output-path case can be reached. I will guard with `StringUtils.isNotBlank`, which handles null, empty and whitespace-only values in one check. That needs the commons-lang3 import. If the project does not already pull in that dependency, I need to confirm it is available. The null case is the one that matters. Blank handling is extra caution.

`DynamicMapEvaluator` passes `childLoopingSet` into `processNode`, as the other evaluators do. For a dynamic map, that set is probably built from the regular input tree and never resolves a `$vars/...` path. So a variable-sourced dynamic map does not walk the stored record. I will pass `getTokens(mapElement.getInputpath())` instead, so the tokens come straight from the element's own input path. The other choice would be to change how `childLoopingSet` is computed for every evaluator. That reaches much further, and `map` and `map-record` with ordinary paths already behave as they should. I still need to check that the plain `request_in` path gives the same tokens either way, so the existing dynamic-map behaviour is kept.

`dynamicNodeElement.processDynamically` runs before `processNode`. It must also see the variable's content, or the unnamed fields will not be known. The test will show whether it does.

The tests should pin down three things. First, a second `map-record` over `address` with no `outputpath`, holding a `set-param` to `town`, must put `town` at the root beside `persons` and `home`, and must not disturb the earlier mapping. Second, the existing dynamic-map case, with `zip` now added to the address, must still copy the nested address object whole. Third, a `set-variable` named `addr` that takes `request_in/address`, followed by a `dynamic-map` over `$vars/addr` into `fromVars`, must yield `town` and `zip` only. That shows the named field is renamed, not copied twice, and that the unnamed field passes through.